Background position for feed rows is resolved from the neighbouring rows' part definitions, but the neighbours' props are never passed in. Positions that depend on what the previous or next row holds can come out wrong, giving incorrect background styling between adjacent rows.

When `stylingData.position` is null, `BackgroundPartDefinition` asks `positionResolver.resolvePosition` for a position. It passes the current, previous and next part definitions from the environment, then two trailing nulls where the neighbours' props belong. The comment says the environment carries only this row's props. So the resolver can see what kind of part sits next to this one, but not the data in it. Any rule that depends on the neighbour's content falls back to whatever it does with null.

The environment now supplies the previous and next rows' props through `getFirstExtra()` and `getSecondExtra()`, so I pass those in place of the nulls and update the comment. Building the props here from the part definitions would duplicate the binder's work. Edge cases: the first or last row probably has no neighbour, so these can still be null, and the resolver has to keep accepting that.

The environment implementation needs a check that it fills both extras in the same previous/next order that the part-definition arguments use. A test should resolve a position for a row whose result depends on a neighbour's props and confirm it differs from the null case. It should also cover the first and last rows.